When a JSON array is mapped to a list through the org.json path, whole numbers stay Integer even when the requested element type is Long, Double, Float or Short. A List<Long> ends up holding Integers, which causes ClassCastExceptions later. Lists should hold values of the element type that was asked for.

In JSONArrayParser, the switch on the element type name sends double, int, long, boolean, float, short and their boxed forms to one branch that adds CastUtil.cast(value) unchanged. org.json hands back whole numbers like 1 as Integer. So arrayParse("[1]").fromJsonByOrg(Long.class) yields a list whose element is really an Integer, and the generic cast hides this until something reads the element as a Long. I'll split the cases. Int and boolean already arrive as the right type and keep the plain cast. Double, long, float and short go through value.toString() and the matching CastUtil parse method, which also covers values that org.json returns as Double or Long.

Two nearby gaps show up on the same path. JSONObjectParser casts the list's type argument straight to Class, which fails for List<? extends Item>, so I'll resolve it with TypeToken.get(...).getRawType(). ObjUtil.newInstance recurses forever on a copy constructor, so a parameter of the class's own type should get null. Tests should check that Long, Double and Float lists hold the right boxed type, that list fields filled by the mapper after Gson fails include a wildcard list, and that a class whose only constructor is a copy constructor is built with n truncated.